Several methods on the login view interface have names that do not match what they do. showEmailError stores a country code, showPhoneError takes a password, showError takes a mobile number, and setCountryCode/getCountryCode actually handle the login mode. Rename them to match their behaviour so the login flow is readable and safe to maintain.

Right now LoginView declares showEmailError(String countryCode), showPhoneError(String password) and showError(String mobileNumber). LoginPresenter2 implements them as plain input handlers: the first stores the country code, the second stores the password and validates it, and the third clears email, stores the mobile number and validates it. setCountryCode and getCountryCode take and return a LoginPresenter2.LoginMode, and even the Javadoc has to explain that "country code" here means login mode. Matching on the LoginPresenter side, getEmail actually returns the spinner's selected country code. It is passed straight into PhoneUtils.isValidFullNumber as the country code.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names in place. The new names are onCountryCodeSelected, onPasswordEntered, onMobileNumberEntered, setLoginMode and getLoginMode, plus getSelectedCountryCode on the activity side. Every caller has to be updated, including LoginActivity's spinner listener, text watchers, goClick, onTextClicked and currentIdentifier, and the mode checks inside the presenter. Other implementers or mocks of these interfaces probably exist and still need a look. This is a pure rename, so behaviour should not change. Existing presenter tests should pass once they are renamed, especially mobile-number validation against the selected country code and the email/mobile mode toggle.